The extension helpers now live under the app.extensions package, but this order-detail screen still imports them from the old bare extensions package. It no longer compiles against the moved helpers, so its imports need to point at the new package location, matching the other screens.

This file brings in six helpers from the plain extensions package: dimensionPixelSize, observeNonNull, registerBackPressHandler, setFormattedTextOrGone, setTextOrGone and toPostalCodeWithHyphen. The helpers have been moved to app.extensions. Other files already import getWaitTime from there, so those references no longer resolve. Nothing about how the helpers are called needs to change, only the package they are imported from. I prefix each import with app. and leave the function names and the order of the imports alone. Adding a typealias or a re-export shim in the old package would also work, but it would keep two homes for the same helpers. Updating the imports is cleaner.

Many other fragments and activities import from extensions in the same way, so they need the identical fix: the photo checkout, map list, news list, delivery time, order complete and SpotLightDetailActivity. I should grep the project for any remaining "import extensions." lines. The test here is simply that the module compiles. After that, a quick run through the screen checks that back-press handling and the postal-code formatting behave as before.